Several button handlers in MenuActivity run a parameterized SELECT through execSQL. That method is meant for statements that return no rows, and queries sent through it can fail on some Android versions. The lookups against the tables named by appVersion, moreAppsVersion and soundKey, and the matching ones in other activities, should run through the query path. They should leave no open resources behind.

Today each of the three handlers opens a writable database from its helper and calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element argument array. It then closes the database and the helper in a finally block. execSQL is documented as not being for SELECT statements, and it returns nothing. The best case is that any rows are thrown away. On some platform versions the framework can reject a query sent this way with an SQLiteException, and nothing in these handlers catches it. I want the statement to go through rawQuery, which is built for a SELECT and takes the same String[] of selection arguments, so the call sites keep their shape.

rawQuery hands back a Cursor, and nothing here uses its rows. So I close it right where it is created, chaining close() onto the call. That keeps the cursor from outliving the database close in the finally block and avoids leaked-cursor warnings. The table name is still joined into the SQL text from appVersion, moreAppsVersion and soundKey, and the name value stays bound through the placeholder. The same pattern shows up across many activities, and those need the same change. A test should click each button and check three things: no exception, no leaked cursor reported under StrictMode, and the database and helper still closed afterwards.